The "Pending Collection Report" card on the reports screen never appears, even for users who are allowed to export collections and can already see the collection report card. The report itself still works, so it exists but can't be reached. The card should appear next to the collection report whenever the collection report is shown, and tapping it should open the pending collection report's input screen with the selected role. The test should confirm this through the real navigation path, and should confirm that the pending figures change once a collection is approved.

In ReportFragment, the isCollectionExport branch makes cardCollectionReport visible but sets cardPendingCollectionReport to GONE. The else branch also sets it to GONE, so the card is hidden whatever the flag is. As far as I can tell, nothing sets a click listener on cardPendingCollectionReport either, so showing it would do nothing on a tap. I will make it VISIBLE in the isCollectionExport branch and leave the else branch hiding it. I will also give it a listener that starts ReportInputActivity with the same extras the other report cards pass: the lbl_pending_collection_report string as "report", plus selectedRoleId and selectedRoleName. That follows the pattern of the neighbouring deposit and collection cards. Adding a separate visibility flag is an option, but the card belongs with collection export, so reusing isCollectionExport is enough.

In ReportScreensTest, the existing test opens the input screen with a hand-built Intent that hard-codes roleId 1 and "Admin". That bypasses the card, so it only shows that the screen works when given those extras. I will change the test to go through drawer(10) and click the card label, then wait for ReportInputActivity. This exercises both the new visibility and the new listener. The android.content.Intent import is then unused and should go.

The test should also check that the numbers track the data, not just that the screen loads. It already checks that the seeded draft gives 0 received and 1250 not approved. Next I will approve collection "1" with a collectedDate of now, go back, and submit again store-wise. The expected result is 1250 received and 0 pending, with the due total unchanged. The employee-field absence check stays.